The element commands take a third ElementWrapper parameter named plotArea, even where it has nothing to do with a plot area. ResizeWidthCommand only checks it for null, and the scroll bar commands cast it to a ScrollBar. The misleading name makes the command API harder to read and implement. The parameter should carry a neutral name across all commands.

In ResizeWidthCommand, createCommand, getValue and isApplicable all receive an ElementWrapper called plotArea. Only isApplicable reads it, as a non-null guard next to the selection check. Elsewhere the same slot holds the scroll bar being edited: SetMaxRangeCommand and SetViewRangeCommand cast its element to ScrollBar and also keep it in a field of the same name. The name describes one historical caller rather than what the argument is, which is the element the command acts on. So I'll rename it to target.

The rename is purely a matter of naming and must not change behaviour. In this file the applicability condition stays the same: a non-null, non-empty selection and a non-null target. Because these are overrides, the base declaration and the other implementations, including AutoSizeCommand and the scroll bar commands with their fields and constructors, should use the same name for consistency. Callers pass the argument by position, so nothing else needs to change. No new tests are needed; existing tests should pass unchanged, and a quick one asserting that isApplicable returns false when the target is null would pin down the guard.